On the agency account-opening screen, the requests that load channel types, client groups and client grades fail silently when there is a network error. The error callbacks do nothing, so the user sees an empty or stale picker with no hint that something went wrong and no way to tell a failure apart from "no data". The same goes for a fourth request in the same presenter. The screen should report network failures for all four requests through the view's existing network-error handling, so the user knows the load failed and can retry.

Right now each subscriber in this presenter calls into the view from onNext only for the happy path. For getChannelType, the group list and the grade list, onNext forwards to getChannetTypeSuccess, getClientGroupSucc or getClinetGradeSucc only when isSuccess() is true and the data is non-null with size greater than zero. A fourth subscriber further down follows the same pattern. Every onError body is empty. So when a request throws, because of a timeout, no connectivity or a parse failure, the view never hears about it. The comments above the onNext branches even record this, saying errors are ignored.

The view contract already has NetWorkError(), and that is the natural hook. Calling mRootView.NetWorkError() from each onError covers all four requests the same way, with no new view method. I considered routing errors through a shared error handler or adding a message argument. But the view already decides how to present a network failure, and keeping the presenter thin matches how the success paths hand off. I am deliberately leaving the non-success and empty-list cases alone. Those are server-side answers, not network errors, and showing a network-error state for them would mislead. The comments need updating so they stop saying errors are ignored and instead say that a failure or empty list leaves the view untouched while an error calls NetWorkError.

One edge case is that these loads may run close together, so a total outage could fire NetWorkError up to four times. I should check that the view's implementation is idempotent, for example not stacking toasts or dialogs, and that it is safe when the view is detaching. That depends on how mRootView is managed in the base presenter, which is worth a look. Nothing else in the file has to change.

For tests, with a mocked view and model I would have each of the four observables emit an error and verify NetWorkError is called exactly once and no success method is called. I would also check that a failure response and an empty list call neither NetWorkError nor the success method, and that a non-empty successful response still reaches the matching success callback.